The file picker lists the same videos several times when the screen is paused and resumed while it is still scanning storage. With many files in the movie or camera folders, leaving and coming back a few times leaves the list full of duplicates, and the list is changed from a background thread while the UI may be reading it. Tapping the same row twice in a row can also misbehave, because the row keeps acting on the selection state it had when it was drawn. Each file should appear once, and every tap should act on what is selected now.

Right now initData clears mFiles and then launches a fresh CoroutineScope(Dispatchers.IO) job. That job walks the Movies and DCIM directories through searchVideoFromFileDir, which adds every regular file straight into mFiles. When it finishes, it posts back to the main thread to sort and refresh. If initData runs again before an earlier scan ends (it is probably called on resume, since the pause/resume test is where duplicates show up), the clear happens first. The old job keeps appending, and the new one appends too, so the list ends up with each file twice or more. It is also an ArrayList written from IO threads while the adapter may read it on the main thread. Those scopes are never cancelled, so a scan can outlive the activity and post into a destroyed screen.

My fix is to have each scan fill its own local list, passed down through searchVideoFromFileDir, and only touch mFiles inside the post. There I clear it, add the scan's results, sort and refresh. Every scan then replaces the list with a complete result instead of adding to a shared one, and mFiles is only changed on the main thread. I considered cancelling the previous job before starting a new one, but replacing the list already makes overlapping scans harmless: the last one to post wins, and each result is complete. I'll hold one scope as a field, mScope, cancel it in onDestroy next to the timer, and check mScope.isActive inside the post so a late result doesn't refresh a torn-down screen.

The click handler checks isSelect, which is captured when the row is bound. After a tap changes the selection, the row may not be rebound before the next tap, so a second tap still sees the old value and adds or removes the wrong way. Checking mSelectedFiles.contains(item) at tap time fixes that. The limit check against mMax stays as it is.

Tests should pin both things down. One test creates a large number of files in a scanned folder and pauses and resumes the activity several times during the scan. It then waits for the list to settle and asserts the item count equals the real number of files, with no extras. The selection test should tap a result row twice in a row and confirm the picked result is unchanged.